When the browser restores a previous session, the tabs can come back in a different order from the one they had when they were saved. Restored tabs should reappear in their original order, so users find their session exactly as they left it.

Right now the restore path reads the saved Bundle from storage and walks savedState.keySet(). It emits each entry whose key starts with BUNDLE_KEY in whatever order the key set happens to iterate, and the comment even admits the numeric suffix is ignored. A Bundle's key set has no defined order, so tab order after restore is effectively random. Each key carries a numeric suffix, which is probably the tab's index at save time; I should confirm that on the save side.

My plan is to parse that suffix as an Integer, put each tab Bundle into a TreeMap, and emit the values in ascending key order. I'm sorting by parsed integer instead of sorting the key strings because string order would put 10 before 2. A key with a non-numeric suffix would throw NumberFormatException, so the save code has to keep writing plain integers. Deleting the file after reading stays as it is. A test should save more than ten tabs and check that they are restored in index order.